The suggestion row rendering in the auto-complete adapter is hard to read. Text size and gravity are set with bare numbers (2 and 16) that need a comment to decode. The current entry sits in a local called `string`, and it is cast to String even where the cast looks unnecessary. I'd like `getView` to read clearly, with the same appearance and behaviour: 15sp text, vertically centred, middle ellipsis, grey or white colouring, and the same click reporting. This is part of a wider naming cleanup across the sibling dialogs.

Today `getView` reuses or creates a TextView and calls `setTextSize(2, 15F)` and `setGravity(16)`. A comment explains that 2 means sp and 16 means vertical centre. The row's entry goes into a local named `string`, cast from `items.get(position)`, and the click listener casts the same call again. If the entry is empty or differs from `listView.text`, the row is grey (#969799); otherwise it is white.

I plan to replace the literals with the framework constants `TypedValue.COMPLEX_UNIT_SP` and `Gravity.CENTER_VERTICAL`. These have exactly the values the comment describes, so the explanatory comment can go, because the names say the same thing. I'll rename the local to `entry`, since it matches the wording the surrounding comments already use. I'll also drop the `(String)` casts, which only makes sense if `items` is typed as a list of String. I need to check its declaration before I rely on that. I'm only renaming and naming constants. The padding branches, the ellipsize setting and the colour comparison keep their logic.

One subtlety to keep: the click listener still calls `items.get(position)` when the click happens rather than capturing `entry`. The comment there says the row's current entry is reported, so I won't fold it into the local. A test should confirm that a rendered row still has 15sp text, vertical-centre gravity, the right grey or white colour for matching and non-matching entries, and that a click passes the entry at that position to `itemClickListener`.